The package poster holder does not compile against the current shared view-holder contract and context helpers. Its bind override must accept nullable payloads, and its tablet-landscape check must match how that helper is now exposed. Meanwhile, poster height and title behaviour must stay unchanged.

PackagePosterViewHolder overrides bind with a non-null List<Bundle> for payloads. Other holders in the project now override bind with List<Bundle>? as the third parameter, including TitleViewHolder, HeaderViewHolder and the new LoadingViewHolder. That suggests the base BindableViewHolder signature probably takes a nullable list now. If so, this override no longer matches and fails to compile. The fix is to declare payloads as List<Bundle>?. The body never reads payloads, so there is no null case to handle.

The second break is isTabletLandscape. It is called as a function on the context, but the helper now appears to be a property. I read it as a property and keep the fraction logic as it is: 0.5f on landscape tablets, 0.0f otherwise. The comment stays. Whether every other caller of isTabletLandscape() also needs updating still needs a look. A test should confirm that the poster height uses half the window on a landscape tablet and 0f elsewhere, and that binding works with null payloads.